The third guide screen's interstitial ad code is written against types and methods with unclear names: calls like `a()` and `b()`, a request object built through `d_2.a_2().a()`, and a reach into an inner field to start the load. Nobody can tell what the code does without guessing. I'd like it expressed in the ordinary, named Google Mobile Ads API, behaving exactly as it does now, so the screen and its tests can be read and maintained.

Right now `interstitialAd` is a `c.c.b.c.a.h` built with the activity. `a(String)` sets the unit id from `ad_app_chaye` and `a(listener)` attaches `GuideThreeAdListener`. `showAd` does nothing when `b()` or `a()` is true. Otherwise it builds a `d_2` request and passes `adRequest.a` to `interstitialAd.a.a(...)`, then shows the progress bar. I can only infer the meaning of these calls from how they're used. The guide test expects `b()` to be true right after back is pressed, so `b()` is "is loading". The listener's `d()` shows the ad when `a()` is true, so `a()` is "is loaded" and `d()` is "ad loaded". I'll map them to `isLoading`, `isLoaded`, `setAdUnitId`, `setAdListener` and `loadAd(new AdRequest.Builder().build())`. Calling `loadAd` on the ad itself also stops us from reaching into its inner field.

The behaviour must not change. That includes the empty branch when an ad is already loading or loaded, and showing the progress bar only when a new load starts. Changing the field's type forces `GuideThreeAdListener` to extend `AdListener`. Its callbacks become `onAdClosed` (hide the bar, close with 512), `onAdLoaded` (show if loaded) and `onAdFailedToLoad` (hide the bar). The preview click listener, the reward activity and the home fragments use the same pattern, so I'll convert them together. The guide test should check that back on the third screen leaves the ad loading and that the activity finishes after idling.